Premium entries in the skill history list are identified by checking a boolean flag on a generic TordaVelItem. The premium history row should carry a properly typed premium skill, and should expose its progress as a whole-number percentage for the row's progress bar.

Right now ChatListViewModel loops over response.histories, looks up each menu in fixedMenus by tordaVelSeq, and puts it into premium or normal depending on menu.isPremiumSkill. Both SkillHistory.Premium and SkillHistory.Normal take the menu as a plain TordaVelItem. So anything downstream that needs premium-only data has to cast or trust the flag. I want SkillHistory.Premium.premiumSkill to be typed as PremiumSkill. The split then becomes a type check, menu is PremiumSkill, and Kotlin smart-casts menu into the Premium constructor. Keeping the boolean check would not typecheck against the narrower field without an unsafe cast.

PremiumSkill has to be a subtype of TordaVelItem for the `is` check to be meaningful. The deserialization of fixedMenus probably needs updating to produce it, and I still need to look at that. Otherwise every entry falls into normal. I'm also adding progressValue on Premium, computed as (progress * 100).toInt(), so the row binds a percent directly. Tests should pin that 0.5 gives 50. They should also pin that truncation happens, not rounding, and that premium and normal items are sorted by type.